The episode screen has four faults. It never shows the episode's artist. Sharing an episode can put the date into the text twice. Leaving the screen while a service bind is still in progress leaves that connection bound. And if playback is paused when the screen is left, the paused-time blink keeps running in the background.

Wanted: the artist is shown, the shared text has the date once, the binds are released, and the blink stops while the screen is away but resumes, still paused, when it comes back.

In the teardown, `unbindService` runs only when `playerBound` or `cacheBound` is true. If the screen leaves before `onServiceConnected` arrives, only the pending flag is set, so the connection is never released and probably fires later on a stopped screen. The main list activity has the same pattern with `audioServiceBinding` and `audioCacheBinding`. I release the bind when either flag is set, and clear both flags as the code already does. The same teardown unregisters receivers and clears `seekBar`, but it never stops the blink. I call `stopBlink()` there and leave the restart to `onServiceConnected`, which already runs when the screen rebinds while paused. That avoids keeping a second piece of state for it.

Two smaller bugs sit in the same file. The item fill sets `artistText` to an empty string instead of `item.getArtist()`, so the artist view stays blank. In the share text, the branch that appends the date after other text is probably the artist case. A separate `if (hasDate)` then appends the date again, so I turn it into an `else if`. Tests should check that the artist view is shown with the feed's artist. They should also check that pausing and stopping the screen leaves `time_current` visible, and that starting and resuming it again makes the blink hide `time_current`.